The CommentaryChangeBinding class does not compile against the standard AndroidX view-binding library. It looks up its child views through a helper called BindingViews, and it implements ViewBinding without importing it. The binding should resolve the cover image, commentary layout, application view and title text through the library's own lookup, so the class builds and behaves like other generated bindings.

Today the bind path walks a labelled missingId block. For each child, it sets id to R.id.up, R.id.akl, R.id.am6 or R.id.ayt, then casts the result of BindingViews.findChild(rootView, ...). On a null it breaks out so the missing id can be reported. The class declares that it implements ViewBinding, but the file has no androidx.viewbinding imports, so the compiler cannot resolve either the interface or the helper. I'll switch each lookup to ViewBindings.findChildViewById and import both ViewBinding and ViewBindings. I'm not rewriting lookups to rootView.findViewById, because the library helper is what the sibling binding file also imports, so this keeps the bindings uniform. The null checks, the id bookkeeping and the break-to-missingId flow stay exactly as they are.

Other files have the same kind of fix, such as adding imports in another binding. Any leftover BindingViews callers probably need the same treatment, and it still needs a look whether BindingViews can then go. A test should inflate the layout and confirm that all four fields bind. It should also confirm that removing one id still reports that id's name when the bind fails.